Setting the server mode to exlock on a server that does not support exclusive locking does nothing at present. It prints nothing and still returns 0, so scripts and users believe the lock worked. The command should report that the server lacks exclusive locking and exit with a failure status.

In SetServerMode, the exlock branch checks getSupportedFeatures().hasServerExclusiveLock(). If the server has the feature, it calls lockServerExclusively() and prints SERVER_MODE_EXLOCKED_MSG. If not, it falls through with no output, and the command still returns 0, as the comment above the branch says. Anyone automating maintenance gets a success status when the server is in fact neither locked nor unlocked by this call. The cause is simply that the unsupported case has no branch of its own.

I'll add an else branch that shows an error through confirmWithTrace with a fixed message, "The server does not support exclusive locking.", and returns 1. I mark the message $NON-NLS-1$ rather than adding a new Messages key. I also update the comment so it no longer promises a 0 return. The other SetServerMode class gets the same treatment through reportError, so both commands behave alike. A test should pin down three things for exlock on a server without the feature: the return value is 1, lockServerExclusively is never called, and the message appears. Lock, unlock, and supported-exlock should keep returning as before.